The financial report screen crashes when the business list response has fewer than six entries, because it always drops the sixth item. The screen should just show what came back in that case. Also, any pending request should stop when the screen is destroyed, so it doesn't outlive the activity.

When the businesses arrive, the handler casts the data to a list of Business and copies it into businessList. It then unconditionally calls businessList.remove(5), which throws IndexOutOfBoundsException for any response with five or fewer items. The comment even admits this. I'll keep the existing intent of dropping index 5, but only when size() > 5. A shorter list passes through untouched before notifyDataSetChanged. I'm not changing which entry gets dropped, since other screens may rely on that index meaning something. A test should feed responses of size 5, 6 and 0 and check that there is no crash, and that only the six-entry case loses its sixth element.

Separately, the activity holds a subscription field that nothing disposes, so the callback can fire after the activity is gone. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super. Where subscription gets assigned still needs a look, to confirm it is the only live request.